The search screen's click listeners have to cast every adapter item by hand and compare item types against bare numbers like 1, 2 and 3. This is noisy and error-prone. The adapters should hand back properly typed items, so the listeners read clearly and wrong-type mistakes show up at compile time.

Right now `HotSearchItemClickListener.onItemClick` reads the keyword through `((SearchHotSearchBean) fragment.hotAdapter.getItem(i)).getKeyWords()`. It casts every time because the adapter's item type is not declared. The goods and anchor listeners do the same with `GoodsItem`, and they also test `getItemType()` against literal numbers. I am giving the adapters their element type, which is probably `SearchHotSearchBean` for `hotAdapter` and `GoodsItem` for the goods adapters. I am also giving the item kinds named constants on `GoodsItem`. Once that is done, `getItem` returns the right type and the casts can go. I prefer typing the adapter over adding a helper that casts, because the compiler then checks what the adapter holds.

In this listener I only drop the casts in the `search(new SearchBean(...))` call. The cast in the stat event line is now redundant but harmless, so I leave it for a later tidy-up. Behaviour should not change: the keyword is still passed as the first and third `SearchBean` argument, with 0 in between, and the 90000 event still fires. A test should click a hot item and check both of these. The adapter declaration in the fragment also has to change so these expressions compile.